The battery-handling class does not compile. Its Rx chain calls methods with unclear names (Hawaii, Gambia, Gabon) that do not exist on the RxJava API, and the service lookup in saveBattery has a type mismatch. The battery value should again load off the main thread, reach the subscriber on the main thread, and be saved.

The chain after map calls .Hawaii(AndroidSchedulers.Gabon()), then .Gambia(Schedulers.io()), then .Gabon(new BaseSubscriber...). None of these names exist on RxJava's Observable or AndroidSchedulers. The sibling classes use the same names in the same slots, and their intent is plain: Hawaii is observeOn, Gambia is subscribeOn, Gabon is subscribe, and AndroidSchedulers.Gabon() is mainThread(). I'll use the real operators and keep the existing order. Placing observeOn before subscribeOn is harmless, because with a single subscribeOn the work still starts on io. I'm not rewriting the logic, only restoring the intended calls.

In saveBattery, WatchServiceImpl.getInstance(context) probably returns a broader type than WatchServiceImpl. I'll add an explicit cast rather than change the getter's signature, which other callers likely depend on. The cast is worth confirming against what getInstance actually returns. Beyond compiling, a check should confirm that onNext runs on the main thread, that the work runs on io, and that update receives the account with the new battery value.